On the home page, the product showcase section sometimes shows up as an empty box. Products load and the section's container becomes visible, but the product list inside it can stay hidden. Readers then see a heading with nothing under it. When there are products, the list itself should reliably be visible along with its container.

Separately, the home callbacks are tied to the app's own task and listener types. They should work directly with the Google Play services task API and the Android data-transport types that the rest of the home code is moving to, so they can be registered on those tasks.

When the product showcase observer receives a non-empty collection, it sets productShowcaseContainer to visible (0). It then clears the adapter's items, adds the new ones and attaches the adapter to productShowcaseRecyclerView. An empty collection sets the container to gone (8). The recycler view's own visibility is never touched. If something else hid it, such as an earlier empty or loading state, it stays hidden while its parent shows. That matches the empty box users see. The fix is to set productShowcaseRecyclerView to visible in the non-empty branch as well.

I could instead rely on the container alone, or move all visibility handling into the layout. But the recycler view can probably be hidden independently elsewhere, so the observer that delivers the data should own both flags. For an empty collection, hiding the container is enough, because a hidden parent makes the child's state irrelevant. After either branch, the scroll tracker still posts its runnable on productShowcaseContainer with argument 1 and wires the showcase button's click listener. Those steps must keep working.

The second part is a type migration. ActionCallback implements the app's SuccessListener and takes a PendingTask in handleIntent. The home code is moving to com.google.android.gms.tasks Task and OnSuccessListener and to the datatransport Encoding and TransportContext. So ActionCallback should implement OnSuccessListener, and handleIntent should accept a Task. Its success method must match OnSuccessListener's signature exactly, which still needs a check. The runnable posted on the showcase container should be the shared home runnable class that the sibling callbacks also use. HomeCallback and HomeDataCallback are moving to the same library types. Every caller that registers these callbacks or passes a PendingTask needs a look so the project compiles consistently.

A test should pin down the following:
- A non-empty collection after the recycler view was hidden leaves both container and list visible.
- An empty collection hides the container.
- Adapter items are replaced on each emission, not appended.
- handleIntent still completes the intent whether the task succeeds or fails.